On the Favourites tab (and on Discover too), a pull-to-refresh that fails, for example because the API key has expired, does not end properly. The spinner and the shown list end up out of step with the outcome. A failed refresh should stop the refresh animation, keep the clothes already on screen, and still show the error dialog.

In FavouritesFragment, and likewise in DiscoverFragment, the request's onFailure calls hideLoaders() and then Utils.displayErrorDialog. Nothing there tells the SmartRefreshLayout that a pull refresh has ended. So a failed pull probably never reaches a clean finished state, and hideLoaders() may also tear down more than is needed. I plan to branch on mRefreshLayout.isRefreshing(). When a pull is in progress I call finishRefresh(), which leaves the current adapter contents alone. Otherwise I call hideLoader() for the ordinary first-load spinner. The error dialog stays in both cases. I prefer this to tuning hideLoaders() because that method is probably shared with other paths, and this check keeps the fix to the failure case.

For the favourites test, I switch the key to "expired", trigger autoRefresh() on refreshLayout, and settle. The test then asserts that isRefreshing() is false and that the adapter still holds one item. It restores "key-luis" before the existing unfavourite flow runs. The alerts test gets matching checks, and the discover test checks only that the grid still holds five items.